The milk production test class has grown repetitive. Two tests each repeat the full sequence of playing a round, waiting for the done panel, tapping it and building the result screen. The tracker test collects its log lines by hand, because the shared log reader keeps only the first word of each message. The start screen test reads its button label through a separate application-wide string lookup. I want the class tidied so that each step exists in one place and reads the same way everywhere. The assertions should keep checking the same things, and adding new tests should be easier.

Right now `donePanelOpensResultWithFinalTimeAndInterstitial` and `playAgainStartsNewRoundFromZero` each spell out the same path: `playRound`, `waitForDonePanel`, a tap on `ll_done`, and then `Robolectric.buildActivity(Done_Screen.class, next(game)).setup().get()`. That is four lines of setup copied twice, and any further test that needs a result screen would copy them again. I'll fold the path into one private static helper. It takes the `Milk_Activity` and returns the set-up `Done_Screen`. The first test works on `startRound().get()` and the second on `game.get()`, so a plain activity parameter covers both.

There is one ordering detail. In the interstitial test, `ShadowLog.clear()` currently runs after the round is played and before the tap. If I move the whole sequence into the helper, the clear has to happen before play starts. That means any ad log lines written while the round is played now stay in the log, and the expected list `loaded, shown, loaded` may no longer hold. Clearing before play matches what the helper can offer, but I still need to check that playing the round itself writes nothing under the `InterstitialAd` tag.

The `log(tag)` helper keeps only `item.msg.split(" ")[0]`. That is why the EasyTracker test built its own loop: it needs whole messages like "activityStart Start_Screen". I'd rather have one helper that returns whole messages than two styles of collecting. I'll switch `log` to return `item.msg` unchanged and let the tracker test call `log("EasyTracker")`. The risk is in the callers that relied on truncation. The interstitial test expects bare words, so those lines will only keep matching if they are already single words. This probably depends on how the ad stub logs, and that needs a look in the other files. Any other caller of `log` in the class also needs checking.

The `getString` helper goes through `RuntimeEnvironment.getApplication()`, but its only visible use is in the launcher test, where the started activity is already at hand. Calling `start.get().getString(R.string.milk)` resolves the same resource through the activity's own context, so the helper can go. Once nothing else references `RuntimeEnvironment` or the removed helper, its import probably becomes unused and should go as well.

The tests should keep pinning down what they pin down today. The result screen shows the game's final timer text in ComicNoteSmooth.ttf. The ad log reads loaded, shown, loaded. Play again starts from zero. The tracker reports start and stop events with full activity names. If any of these starts failing after the cleanup, the cause is the new clearing point or the untruncated messages, not the behaviour of the app.